The fields of ApplyColorTask have names that say nothing about what they hold. The option array is called buttonId, the stored entry is AlroTia, the item type is SylaTro, the entry name is SylaTroName, the editor screen is ParentScreen, and the owning ColorPanel is ItemIndex. That makes run() hard to follow and easy to get wrong when someone edits the apply logic. The fields should carry names that match what they are, ideally the same names the constructor parameters already use. What the task does when it runs must not change.

Today ApplyColorTask takes a ColorPanel, an array of CacheValue options, a possibly null Entry, an ItemType, a name and an EditorScreen. It stores each one in a final field. In run() it checks options[0], then the item type's option, then options[1], and otherwise falls back to the item type's value. In those branches it removes the entry, sets it to one of two decoded special strings, adds a new Entry, or writes the numeric value. At the end it clears Session's focused field and pushes value and !removed into screen.button.

The problem is only the names. The field holding the options array is called buttonId. The Entry is AlroTia, which is the same token that appears in the package path app.AlroTia. The ItemType is SylaTro and the name string is SylaTroName. The ColorPanel is ItemIndex, which suggests an integer. None of these says what the field holds. The constructor parameters already have clear names: outer, options, entry, itemType, name, screen.

So I'll rename each field to exactly its parameter's name. This takes no new vocabulary. The constructor assignments become this.x = x, which reads as plain wiring. I considered names that are more descriptive still, such as panel instead of outer, or existingEntry instead of entry. But keeping parameter and field names the same is the least surprising choice, and it keeps the change mechanical. The package path segments with the odd token are outside this class's scope, so I'll leave them. The decode(...) calls and their arguments also stay exactly as they are.

There are two things I need to check before renaming. First, the fields have package-private access. Another class in the same package might read buttonId, AlroTia, ParentScreen or the others directly. I'll search for uses of the old names and update them, or the build will fail. Second, the new names are common words. If BaseTask declares a field called name, screen, entry or options, the new field would hide it. Any code in this class that meant the inherited member would then quietly read the field instead. I should look at BaseTask. Inside run(), the bare names now resolve to the fields, and no local variable uses those names. The locals are removed and value, so nothing clashes there. The outer field is only assigned in this class as far as run() goes. It is probably read elsewhere or kept for later use, and I'll keep it.

A test should show that behaviour is the same across all four branches. With options[0] enabled and an entry present, the entry leaves the registry and button.enabled becomes false. With the item type's option enabled, value is -1, and the entry either gets the first special string or a new Entry with the name is added. With options[1] enabled, the same happens with -2 and the second special string. In the fallback branch, a null entry leads to a new Entry holding the item type's value as a string. A -1 or -2 value removes the existing entry. Any other value is written onto the entry. In every case, Session's focused ends up null.